When the cancel-booking confirmation dialog is open and the device rotates, the recreated dialog forgets which course booking it was about. It can no longer show the cancellation-fee message, such as the 50% fee notice. Tapping its action button after recreation can also crash. The dialog should survive recreation and keep showing the same course's cancellation policy. Tapping its buttons after a rotation should not crash.

Today `newInstance` stores both the `OnClickListener` and `bkCourseDetail` in plain instance fields. The comment there even says they are not restored when the fragment is recreated. After a rotation the framework builds a fresh `CancelBookingDialog` through the empty constructor, so `onCreateDialog` runs with `bkCourseDetail` null. The notice text in `tvNoti` is built from it, so that text is wrong or missing. The `tvCancel` click calls `onClickListener.onClickPostive()` on a null field.

The booking detail is data, so I can put it in the fragment arguments, which the framework persists. I'll keep assigning the field directly and also put it into a Bundle under "bkCourseDetail" via `putSerializable`. In `onCreateDialog`, if the field is null, I read it back from `getArguments()`. This assumes `BookingCourseDetail` is Serializable, which I still need to confirm. The listener can't be put in a Bundle, and properly reattaching it would mean reworking every caller. For now I'll null-check it in the `tvCancel` handler so a recreated dialog just skips the callback instead of crashing. The comment in `newInstance` needs updating to match.

The test should build a course with a cancel fee and a free-cancel window and show the dialog. It then recreates the activity and asserts that the latest dialog's `tvNoti` still mentions "50%".